The currency item helper in the shop API builds its named ItemStack by hand, repeating the item-building logic the project already keeps elsewhere. Currency items should be built the same way as other shop items so that naming stays consistent.

Right now the private get helper in Currency builds an ItemStack from a material and amount, pulls its ItemMeta, sets the display name, and writes the meta back. Per its comment, the result should match the items the spawner drops. The project probably already has an Item wrapper class in the same package that takes a material and amount and offers setName and getItem. If so, doing the meta handling by hand here duplicates that logic. It also risks drifting from how the spawner builds its drops, since those may go through the wrapper.

I'll switch the helper to construct an Item, set the name on it, and return getItem(). That leaves the ItemMeta import unused, so I'll drop it. I still need to check that the wrapper's constructor and setName behave the same way, and in particular that setName sets only the display name and adds no lore or flags. If it adds anything extra, the items stop comparing equal to the spawner drops. A test should check that a currency item built this way is similar to a spawner-dropped item of the same material and name.